CallHelper2 imports and casts to `androidx.lifecycle.cCcBbcb_2`, which is not a real AndroidX Lifecycle type, so the file fails to compile. The same unclear name appears in the presenters and dialogs that share the network helpers. The blacklist-removal flow should use the real lifecycle owner type so the project builds again.

In CallHelper2, the dialog callback casts `context` to `cCcBbcb_2` and passes it to `removeFromBlacklist`, whose first parameter has that same type. It is unclear what `cCcBbcb_2` is, and nothing with that name resolves in `androidx.lifecycle`. So the import fails, and so does every signature and cast built on it. What the owner is used for here, and in the matching helpers, is to scope a network request to a lifecycle. That is the job of `LifecycleOwner`, which is probably what the `NetUtils` calls expect. I will switch the import, the `removeFromBlacklist` parameter and the cast to `LifecycleOwner`. The request body and the success and failure handling stay the same.

The cast needs `context` to actually be a `LifecycleOwner`. A `FragmentActivity` already is one, but a context that is not a `LifecycleOwner` would throw. The rename does not fix that, so the callers still need a look. VideoMatchDialog, UserRelationPresenter, ProfilePresenter and whatever else uses the old type have to move to `LifecycleOwner` in the same change, or the build breaks at those call sites. Those presenters also move from `EventBusHelper` to `EventBus.getDefault()`. A build check, plus a test that confirming the dialog from an activity context reaches `removeFromBlacklist` without a `ClassCastException`, would pin this down.